The XML parser's helper methods use confusing local and parameter names. `extractElement` calls its input `tempLine`, though it is simply the line being parsed. In the attribute-reading loop, the fragment holding one attribute is `moreLine`, its start index is `s_i`, and the attribute's value is stored in a variable called `tag`. These names mislead anyone reading or maintaining the parser. The code should be renamed so each name says what it holds, with no change in parsing behaviour.

Right now `extractElement(String tempLine)` trims the line, looks for the first space, and cuts out the element name. When an exception occurs it prints "extract element " followed by the line to stderr and returns null. The attribute loop walks `line`. At each space it records a start index in `s_i`. It then moves forward to the next double quote that does not follow a backslash, and takes the substring into `moreLine`. It splits that with `extractAttribute` and `extractAttributeValue`, and puts the pair into `h`. The trouble is only with the names. "temp" suggests a scratch copy, "moreLine" says nothing, `s_i` is cryptic, and `tag` actually holds an attribute value, not a tag. In a parser, "tag" and "element" already mean something specific, so that last one is especially misleading.

I'll rename these to `line`, `attributeLine`, `attributeStart` and `value`. They match the Polish comments already there, for example the one describing a fragment of the line with one attribute. The parameter `line` only shadows nothing inside the static `extractElement`, since it is a separate method. I also update the javadoc `@param` and the stderr message so they refer to the new parameter name. I'm leaving the comments and logic alone. Changing the loop conditions or substring bounds is outside this task and could alter behaviour.

All of these names are private or local, so no callers need to change. A test should confirm the output is unchanged. Elements like "<b>", "<b/>" and "<b x=\"1\">" should still give "b". A line with several attributes, including an escaped quote inside a value, should still produce the same map of keys and values.